The in-app web view answers its login, refreshToken and activity calls for whatever page it happens to show. If the user follows a link to another site inside the view, or opens a shared link that points elsewhere, that page can read the user's sign-in token, sign the user out and bring up the login screen, or open any screen of the app. These calls should work only for http or https pages on the app's own web hosts. Other pages should get an empty or error answer, and shared links to other sites should open the main screen instead.

Today the bridge handlers do not check which page is calling them. The login handler passes `UserManager.INSTANCE.getToken()` to the callback whenever the token is non-empty, and otherwise starts `LoginExActivity` for result. The refreshToken handler calls `logout()` and starts the login screen. The activity handler reads the keys of the JSON it gets, fills an `Intent` from them and starts it. The only page address the activity keeps is `mUrl`, which comes from the starting intent. Once the user follows links inside the view, that value no longer describes the page on screen.

So I need to know which page is current. I'll add a field, `mPageUrl`, that starts as `mUrl` and is updated in an `onPageStarted` override on the existing web view client. That way it follows navigation inside the view. I could check `mUrl` instead, but that would trust any page the user reaches from a trusted start page, which is exactly the case that goes wrong. I'll keep the current page in a field rather than ask the view at call time, because `onPageStarted` runs for each new main-frame load, so the field should already point at the new page before that page's script can call the bridge.

The check itself goes in one static helper, `isAppPage(Context, String)`, so `ShareLiveJumpActivity` can use the same rule. A page passes only if its scheme matches "https?" and its host is in a `web_hosts` string array. A null address is treated as an empty string, which has no scheme, so it fails. A `file:` URL fails on its scheme. Hosts must match exactly, so subdomains need their own entries. The regex match is case-sensitive, so it probably depends on the scheme arriving in lower case, which is worth keeping in mind. The `R.array.web_hosts` resource has to exist with the real hosts in it, and I still need to check that.

When the page fails the check, each handler still answers so the page's callback fires. Login and refreshToken reply with an empty string, and refreshToken returns before logging out. The activity handler replies `JsRespons` with code -1, the same shape the handlers already use for data they cannot read. In `ShareLiveJumpActivity`, `WebActivity.start` and `finish()` only run for an app page. Any other link falls through to the code that follows, which should lead to the main screen. I'll confirm that path.

The tests should pin down that a page on another site, reached inside the view, gets "" from login, leaves the user signed in after refreshToken, gets errorCode -1 from activity, and starts no activity. They should also show that loading an app page again gives the token back. The deep-link test should show that a shared http link to another host and a shared `file:` link both open `MainActivity`.